Saving an edited photo through getImageUri first compresses the whole bitmap to a full-quality JPEG in memory and then discards it. This costs time and memory on large images for no benefit. The method should just insert the image and return its Uri as before.

Today getImageUri creates a ByteArrayOutputStream and compresses inImage into it as JPEG at quality 100. Nothing reads those bytes afterwards, and the method's own doc comment says as much. The actual work is MediaStore.Images.Media.insertImage, which takes the bitmap itself and does its own encoding. The compress call therefore only adds a full encode and a byte buffer the size of the image on every save, which matters for big photos. I could hand the bytes on somewhere instead, but insertImage has no parameter that accepts them, so the simplest fix is to drop both the stream and the compress call.

Once that is gone, the ByteArrayOutputStream import is unused and should go as well. The doc comment should no longer mention the discarded JPEG. The behaviour stays the same: a non-null path is parsed into a Uri, and null or an exception still yields null. A test should confirm that a valid bitmap still produces a non-null content Uri and that the failure path still returns null.